When a bill form is opened a second time from a different view, ViewUtil.openForm should bring the already open list forward and refresh it. It should not open a duplicate or leave the caller with a message. Users expect one list per form, brought back on repeat opens.

In the test, openForm with "sim_bill" is called from a caller view whose main view holds the application view, keyed "sim" + "main". The first call shows a form through that app view, and the form gets a page id. The second call passes true as its last argument and is meant to find that open page through the main view and reuse it. The current logic probably looks for the existing page only relative to the caller. So from another view it misses the list, and it may open again or post a message to the caller. I want the lookup to go through the caller's main view, keyed by the page id the first open produced.

The existing view should get "activate" and then "updateView", so the user sees it in front and refreshed. The caller's message list should stay empty. The test models the open page by registering a ListView under the shown page id in the main view. It then checks all three things: activate, updateView, and no messages. I still need to check how openForm derives or stores the page id across calls so both opens agree.